When a user has granted only some of the camera-related permissions, tapping the capture action in the document upload update screen goes straight to capture instead of asking for the missing ones. Capture then fails or misbehaves. The screen should request permissions whenever any of the three is still missing.

The presenter checks three permissions, permissionCheck, permissionCheck1 and permissionCheck2, before starting the camera. The guard chains them with AND, so the request branch only runs when all three are denied. A partial grant, for example camera allowed but storage refused, skips the request and falls through to capture, which needs all three. The comment above the guard even describes this behaviour. The fix is to switch the conjunction to OR so that any single denial triggers the request. I also rewrite the comment to say that capture needs them all.

The request still goes out under camera_perrmission_code (3), which stays apart from the gallery's 4. The activity's result handler probably needs a look to confirm that it treats a partial grant as a failure rather than proceeding. A test should pin down that any single denied permission leads to a request, and that capture starts only when all three are granted.